The help detail page, the page that shows one question and its answer, can only run as a standalone activity. It cannot be shown inside the older activity groups that host pages through ActivityFactory. Its back button and back key always start a fresh HelpActivity list. Inside a group, that breaks navigation.

When a group's controller hosts the page, back should return to the previous page in that group. When the page is opened normally, today's behaviour should stay exactly as it is.

Right now HelpContent is a plain Activity. Both on_back and onKeyDown build an Intent for HelpActivity, start it and finish. HelpActivity finishes itself when it opens a question, so this re-creates the list. The old-generation groups drive pages through an ActivityController, and they need each page to implement BaseActivityInterface so the factory can hand over a controller. HelpContent doesn't implement it, so a group can't host it. Even if it could, back would escape the group by launching a new activity. HelpActivity, AboutActivity and SuggestionMessage are getting the same treatment. HelpActivity will push HelpContent through the controller with ActivityViewEnum.HelpContent, so this page has to cooperate.

I'll follow the same pattern as the sibling pages. I'll keep an activityController field that is set only through setActivityController. In both back paths I'll check it first: if it's non-null, call LoadPreviousAcitvity, and in onKeyDown return true so the key is consumed. If it's null, the existing Intent-and-finish code runs unchanged. exeAfterViewShow can stay empty because the page needs no work after it is shown. I considered unwinding the group from inside the page, but the controller already owns that history, and the other pages rely on it the same way.

Tests should cover four cases. With no controller, back and the back key still open HelpActivity and finish. With a controller, both call LoadPreviousAcitvity and start nothing. The back key returns true in that case. Other keys still reach super.onKeyDown. I should also check that the QuestionIndex extra still arrives when the page is launched through the controller.